Users who arrive through a sign-in link, an exampleapp://auth link whose fragment carries access_token and refresh_token, are not covered by any test of the app's first screen. This entry path should be pinned down. When the main activity is opened with such a link, it should skip the sign-in screen and land on the feed (showing "Home" and the user's posts). The tokens should also be stored as the session, so later launches stay signed in. Without a test, a regression here would leave link users at the sign-in screen or signed out on the next start.

Today the tests start NativeMainActivity through a start() helper that builds the activity with no intent, runs setup, and returns the root p1_2 view. They cover signing in from the first screen, starting with a stored session, and registering. Nothing opens the activity with an ACTION_VIEW intent carrying a sign-in link. I want a test that creates a user "ana" through the backend rule and gives her a post, "Primer día en Alsatra". It then builds an exampleapp://auth link with her access and refresh tokens in the fragment and starts the activity with it. The test should wait until the post text appears, check that "Home" is among the texts, and check that SessionStore reads back exactly ana's session. That pins both the landing screen and the persistence.

The simplest way in is to give start() an optional Intent parameter, defaulting to null, and pass it to Robolectric.buildActivity. The existing tests keep calling start() unchanged.

The catch is lifetime. Every test leaves its activity resumed, because setup() never tears down, and those activities live on in the same JVM. A sign-in link's tokens are meant for the activity that receives them. Any still-running screen from an earlier test could probably also pick the link up and act on it, which would make results depend on test order. So I keep each ActivityController that start() builds in a list and, in an @After method, pause, stop and destroy them all.

The same problem exists in the language picker test, which also builds NativeMainActivity and leaves it running. That test already has an @After method that clears the saved language, so I hold its controller and tear it down there too, with a comment saying why. Other tests that start this activity probably need the same treatment and still need a look. Clearing the androidx AndroidViewModelFactory sInstance in start() stays as it is.